The holder class that serves as a keyframe list also carries unrelated jobs. It is a billing activity result callback and the read/write point for the trackurl table, and its keyframe logic uses opaque types such as c0.a_2, s.j_2 and s.i_2. One object changes meaning with its payload, and calling the wrong method throws ClassCastException. I want the class to do one thing only: hold keyframes and build the matching animation, in readable animation-library types. The other duties should no longer live here, and non-list kinds should not get a placeholder payload.

Right now BillingOrTrackingHolder implements both Keyframes and ActivityResultCallback, and its untyped payload can be a keyframe list, a Context used for the trackurl table, or a ProxyBillingActivityV2. The constructor puts an empty ArrayList in the payload for kind 4 and qa.g_2.g for every other kind. Each method casts the payload to whatever it expects. createAnimation checks d() on the first element, cast to c0.a_2, and returns either s.j_2 or s.i_2. isStatic requires exactly one element whose d() is true. deleteTrackUrl, insertTrackUrl and updateTrackUrl are synchronized on the instance and write through h3.c_2. onActivityResult forwards a result to a receiver on the activity and then finishes it.

The root problem is that unrelated roles share one class, and the object's kind decides which methods are legal. Nothing in the types stops a caller from calling a trackurl method on a keyframe holder, and the keyframe code gives no hint that it is about animation. The Javadoc on the synchronized methods even warns that writes made through other instances are not serialized with these. That is one more sign the table access does not belong on a per-payload object.

I'm cutting the class back to the Keyframes contract. The ActivityResultCallback interface goes, along with onActivityResult and the three trackurl methods. The keyframe code switches to Lottie's own types. The first element is cast to Keyframe and checked with isStatic(). A static first keyframe gives a PointKeyframeAnimation, otherwise a PathKeyframeAnimation, and createAnimation now declares BaseKeyframeAnimation as its return type. I could keep the multi-role shape and only rename the types, but the payload casts would stay a trap. Giving each concern its own home is the cleaner fix, and it matches the other holder classes being narrowed to library interfaces along with this one.

The constructor also changes. The default branch that assigned qa.g_2.g goes away, so every kind except 4 now starts with a null payload, and I'm updating the constructor's comment to say so. Any code that built a non-4 holder and relied on that preset value probably needs a look. createAnimation still reads index 0 with no guard, so an empty list still throws IndexOutOfBoundsException, and I'm keeping the comment that says this. isStatic keeps its rule of a single element that is static.

Callers of deleteTrackUrl, insertTrackUrl, updateTrackUrl and of this object as an activity result callback will no longer compile against it. Those call sites need a look and probably need to go to a dedicated class. The class-level Javadoc still describes the Context and ProxyBillingActivityV2 payloads, so it should be rewritten to match. The imports for ActivityResult, ActivityResultCallback, Context, ContentValues, Intent and ResultReceiver also need checking, since nothing left in the class may use them.

Tests should pin down these behaviours. A list whose first Keyframe is static gives a PointKeyframeAnimation, and a non-static first keyframe gives a PathKeyframeAnimation. An empty list throws IndexOutOfBoundsException from createAnimation. isStatic is true only for a single static keyframe and false for two keyframes even when the first is static. A kind 4 holder starts with an empty, mutable list returned by getKeyframes. A holder of any other kind has a null payload.